The enum of device online states takes the drawable of each status indicator dot from one resource holder. Other parts of the app take their drawable ids from several others. Some classes import `app.resources.DrawableRes`, some `app.resources.DrawableIds`, and some `base.app.core.res.Drawables`. Drawable references should come from the single `app.drawable.DrawableIds` holder throughout. That way each id is defined in one place, and the mapping from status to indicator colour keeps pointing at the same circle drawables.

Each constant of `OnlineStatus` pairs a string id with a circle drawable. Both offline and unknown use the yellow 10x10 circle, offline-forever uses grey, online and standby use green, and warning and hint use red. The drawable ids come from `app.resources.DrawableRes`, while neighbouring classes read from `app.resources.DrawableIds` or `base.app.core.res.Drawables`. The consolidated `app.drawable.DrawableIds` holder is the place these references should point to. It also gathers the device-model product images as fields bound to `R.drawable`.

The change here is mechanical. I swap the import to `app.drawable.DrawableIds` and keep every field name, `drw_v2019_login_circle_10x10_clr_yellow`, `_grey`, `_green` and `_red`, exactly as it is. The colour a status maps to stays the same. I rename the reference rather than add an alias in the old `DrawableRes`, because keeping two holders is exactly the split I want to remove. This assumes the four circle ids already exist in the new holder under the same names, which I still need to confirm before compiling. The string ids stay on `app.resources.StringIds`, so that import is untouched.

Other users move the same way. `UiInfoableButtonView` takes its button background selectors from the new class, a class that imported `app.resources.DrawableIds` switches package, and `CsZxingHistoryView` reads `cs_divider` from it. I need to search for any remaining imports of the old holders before retiring them. A test should check that each `OnlineStatus` value still returns the same drawable as before, per colour, so a name slip during the move is caught.